The exchange screens, starting with GoldToFunCoinsFragment, post their balance-refresh events through an EventBusHolder wrapper. The app's other screens use several differently packaged copies of that wrapper. Everything should post to and register with the standard greenrobot EventBus default instance, so that balance and room refresh events reach their subscribers reliably.

After a successful gold-to-fun-coins exchange, GoldToFunCoinsFragment resets the Y result text to "0". It then posts RefreshGoldEvent with xCount cast to int, and RefreshFunCoinsEvent with yCount, through EventBusHolder.getDefault(). Across the project that holder is imported from different packages (events, eventbus, je). That makes it unclear whether every poster and subscriber shares one bus. RechargeFragment, for example, already imports org.greenrobot.eventbus.Subscribe and ThreadMode but registers through the holder. I would rather not consolidate the holders into a single copy. Calling EventBus.getDefault() directly drops the indirection and guarantees one shared instance.

In this file I only swap the import and the two post calls. The event payloads, including the int cast on gold, stay as they are. The sibling exchange fragments, RechargeFragment's register/unregister guards in onStart and onDestroy, the room dialogs, LocalMusicActivity and GiftEffectMp4View all get the same swap. Leftover EventBusHolder references elsewhere still need a search. A test should check that a subscriber registered on EventBus.getDefault() receives both refresh events after an exchange, with the gold value truncated to int.